The accessor for the big moving sprite is called `getLevel()`, which reads as if it returns level data. Tram, Companion, FollowSprite and SideMarker all anchor to it, so the name makes their behaviour hard to follow. Callers should use a name that says it is the boss sprite.

Today Tram sets anchorX and anchorY from GameCanvas.getLevel().getScreenX() and getScreenY(), both in its constructor and at the top of update(). Companion, FollowSprite and SideMarker do the same with their own offsets. The object behind that accessor is the static Layer field bossSprite, so "getLevel" probably names it wrongly. GameCanvas is already getting descriptive names elsewhere, such as getBallGuard, getHiddenItems and addShotHit, and this rename belongs with those. Tram's behaviour stays the same. It still reads the same object's screen position on every update. Only the name it calls changes.

I leave the comment saying the anchor follows "the level's screen position" as it is. It is slightly stale, and I may fix its wording later. The rename has to reach every caller, including Hunter.performAction, which stores the result in a Layer. After that, a search for any leftover getLevel() call is needed. A test should check that Tram's anchor still matches the boss sprite's screen position after each update().